The view-binding classes look up their child views through nested resource classes with unusual names. Most use R.ViewIds, and at least one uses R.IdRes2, instead of the standard R.id class where Android puts view ids. If the R class has no such nested classes, these bindings will not compile. Every binding should resolve its ids through R.id so the project builds and each layout's views are found by the ids the layouts declare.

Right now ActivityIndividualwordDetailBinding's bind method walks through a labelled missingId block. Before each findChildViewById call it sets id, so a break leaves id pointing at the first view that was not found. Every one of those ids is read from R.ViewIds: et_search, iv_next, iv_previou, ll_back, otherchildimg, view and viewpager. It is unclear why the nested class has that name, and I can't count on it existing. The standard place for view ids is R.id. The related bindings have the same issue. LayoutActivityHeaderBinding, FragmentExerciseBinding, FragmentExerciseType21Binding and FragmentExerciseType22Binding also use R.ViewIds, and ActivityAddCourseBinding uses R.IdRes2.

The fix is to change only the qualifier, to R.id, and keep every id name exactly as it is. I could tidy some odd names while I'm here, such as iv_previou backing the field ivPrevious, or avv backing avView. I won't. The lookup has to match whatever the layout XML declares, so renaming them is a separate change that would need the layouts checked first. The order of lookups, the break-on-null control flow and the declared view types such as DragImageView and ViewPager all stay the same. That keeps the reported missing id and any ClassCastException behaviour unchanged.

Other binding classes probably reference these odd nested classes as well, so I'll search the project for R.ViewIds and R.IdRes2 and convert all of them together. To test, I'll inflate each affected layout and confirm that bind returns non-null fields. I'll also check that removing a required view produces the missing-view error for that id, and that the project compiles.